ComposeLambda2 and its sibling composable lambdas type their callbacks with the opaque project-local interfaces mj.h_2 and mj.f_2, not the standard Kotlin function interfaces. The same applies to fields, parameters and casts. Kotlin callers and the Compose runtime helpers deal in ordinary Function1/Function2 values, so these classes cannot be used directly as such lambdas and their signatures are hard to read. They should expose standard Kotlin function types throughout.

ComposeLambda2 is a two-argument lambda that switches on caseId. Today it implements mj.h_2. The case-18 constructor takes its trailing argument as mj.h_2. Case 13 casts first to mj.f_2 to get onSelect, and case 18 casts first back to mj.h_2. In another branch a remembered effect is cast to mj.f_2 before it is passed to j1.u_2.d. From how they are used, mj.h_2 is a two-argument function type and mj.f_2 a one-argument one. The names are unclear, though, and they are not the standard Kotlin interfaces. That is why these objects cannot be handed around as plain Function2/Function1.

The fix is to replace mj.h_2 with kotlin.jvm.functions.Function2 and mj.f_2 with kotlin.jvm.functions.Function1, everywhere these types appear. I use the fully qualified names instead of new imports, which keeps the file consistent with the other fully qualified references like j1.t_2 and r1.d_2. The invoke logic, the caseId values and the field assignments stay the same. Only the declared and cast types change.

This cannot be done in one file. The cast before j1.u_2.d has to match that method's parameter type. The casts in case 13 and case 18 only succeed if the callers now pass Function1/Function2 instances. So every sibling class has to move together: ComposeInvokeLambda, SegmentedControlParamsLambda, ScreenContent, SwitchControls and ProfileSearchKt. Otherwise a cast will throw ClassCastException at runtime. mj.a_2, the zero-argument type still used in ScreenContent, is left alone here.

A test should build ComposeLambda2 through the case-18 constructor, passing a Kotlin lambda as trailing. It should also exercise case 13 with a Function1 onSelect, and check that invoking both completes without cast errors.